The remote-config plugin builds its fetch pipeline on home-grown wrapper classes. The deferred fetch is a generic SupplierOperator selected by an integer mode, and the observer and realtime listener live in scattered helper classes. These classes are being consolidated across the project, and SdkInitPlugin is moving the same way for its URL probes. This plugin should follow, so the fetch is deferred through RxJava's own deferral operator and the callbacks come from the consolidated task and adapter helpers. Fetch timing, error handling and realtime registration must stay the same.

Today, when postFetchDelay is 0, the plugin wraps the ConfigState updater in a TaskCallable with mode 9. It hands that to a SupplierOperator with mode 0, runs the result through RxJavaPlugins.onAssembly to get a Completable, and subscribes through a RetrySubscription. That subscription is built with Functions.ON_ERROR_MISSING and a FetchObserver with mode 6. When realtime is enabled, a RealtimeListener with mode 2 is registered on the notifier's fetcher. The integer-mode SupplierOperator is an opaque way of saying "defer this supplier". RxJava already ships CompletableDefer for exactly that, and SdkInitPlugin is switching to ObservableDefer, so I'm matching it.

I'll replace TaskCallable with TaskSupplier, keeping the same configState argument and mode 9. I'll pass it to CompletableDefer with an explicit cast to io.reactivex.rxjava3.functions.Supplier. The cast suggests TaskSupplier implements that interface without the generic type RxJava expects. It's worth confirming that TaskSupplier with mode 9 really returns a CompletableSource; if not, the cast hides the mismatch until runtime. FetchObserver becomes TaskRunnable with mode 6 and RealtimeListener becomes MultiAdapter with mode 2. I need to check that those mode numbers map to the same behaviour in the new classes; otherwise the callbacks silently do something else. RetrySubscription must still accept a TaskRunnable as its callback, and addConfigListener must still accept a MultiAdapter.

Everything else stays put: the delay check, onAssembly, the error consumer, and the realtimeRegistration bookkeeping. Other users of the old helpers will need the same migration. A test should pin down three things. With a zero delay, subscribing triggers exactly one fetch on configState and then the completion callback. Nothing runs before subscription, which is the point of deferring. With realtime enabled, a listener is registered and the value addConfigListener returns is stored in realtimeRegistration.